On the Pie Pass check-in screen, the "check-in failed" dialog pops up again every time the fragment's view is recreated, for example after rotation or returning from the back stack, as long as the check-in state is still failed. Users see the same error repeatedly for a single failure. The dialog should appear once per failure, and that should hold across view recreation and process or configuration restore. A new failure must still show the dialog: either a retry from the check-in button that fails again, or a failure after the state has moved on to something else.

Right now `handleCheckInState` calls `childFragmentManager.showPiePassDialog(PiePassDialogType.CHECK_IN_FAILED, ...)` every time it gets `CHECK_IN_FAILED`. The existing comment already says why that happens. LiveData replays its latest value to a new observer, so each recreated view re-observes, gets the failed state again, and shows the dialog again. Nothing records that this failure has already been reported to the user.

I could make the ViewModel emit a one-shot event or consume the state after delivery. That would mean changing `piePassCheckInViewModel` and its state model, and this failed state also drives the flipper, which needs to keep showing `CHECK_IN_VIEW_INDEX`. A simpler fix is a fragment-level boolean, `isCheckInFailedDialogShown`. The fragment instance outlives its view, so the field survives view recreation on the back stack. To also cover configuration changes and process death, I'll write it in `onSaveInstanceState` and read it back in `onCreateView`. When there is no saved bundle, I keep the current field value instead of resetting it, so a back-stack view recreation doesn't lose it.

The guard has to reset at the right moments. Any state other than `CHECK_IN_FAILED` clears it, so a later failure counts as new and shows the dialog. That reset goes at the top of `handleCheckInState`, before the branching. A retry is trickier. If the ViewModel moves from failed straight back to failed with nothing in between, or LiveData skips the intermediate value, the flag would still be set and the second failure would be hidden. So the `piePassCheckInButton` click listener clears the flag before calling `onCheckInButtonClicked(session)`. The flag is set to true right before the dialog is shown, inside the `CHECK_IN_FAILED` branch, and the flipper update there stays unconditional. The comment about LiveData replay needs to be rewritten to describe the new behaviour. I also need a private key constant in the companion object.

Edge cases: if the dialog is dismissed and the view is recreated, it stays hidden, which is what we want. The child fragment manager restores the dialog fragment on its own after a configuration change, so not calling show again also avoids a duplicate dialog stacked on the restored one. I should check that `showPiePassDialog` doesn't already dedupe by tag. If it does, the flag is still harmless.

Tests should cover these cases. Delivering `CHECK_IN_FAILED` twice, as a re-observe would, shows the dialog once. Recreating the fragment with the saved state and replaying failed shows nothing. Going failed, then another state, then failed shows it twice. Clicking the check-in button and getting failed again shows it again.